The ice-box details screen crashes when the `device` object it holds is null. This can happen when the screen is opened or still in use after the device is no longer available. The crash happens in several places: when the user starts dragging one of the temperature arcs, when the user taps the quick-cold, quick-ice, AI or holiday buttons, and when the online/offline label is refreshed. In each of these cases the screen should treat a missing device the same as an offline one. The status label should show offline, the "该设备不在线" toast should appear, and no command should be sent.

Today every online check in this activity reads `device.isLanOnline()` and `device.isWanOnline()` directly. These checks sit in the `onStartTrackingTouch` callbacks of the three seek arcs, in the handler cases 100001 and 100002 that set `tv_state`, and in the click cases for `layout_quickCold`, `layout_quickIce`, `layout_ai` and `layout_holiday`. If `device` is null at any of those moments, the call throws a NullPointerException and the activity dies. The user only wanted to touch a control, or the activity simply got a status message.

The screen already has an offline path everywhere. The arc callbacks set `MyAppConfig.iceBoxIsSlide32` to false and show the offline toast. The click handlers show the toast and do nothing else. The status handler sets the label to `R.string.offline`. A missing device cannot take commands any more than an offline one can. So the simplest correct behaviour is to send null into that same branch. I will put `device==null ||` in front of each existing condition, wrapping the original pair in parentheses. Java's short-circuit evaluation then keeps the method calls from ever running on null.

I could instead return early at the top of each callback, or check `device` once when the activity is created and finish if it is missing. An early return in the arc callbacks would skip setting `iceBoxIsSlide32` to false. Per the comment, the stop handlers look at that flag to decide whether to send anything, so a stale true value would let them try to send with no device. Finishing the activity is a bigger behavioural change, and it does not cover `device` turning null later. Reusing the offline branch keeps the flag, the toast and the label all consistent.

The comment notes that the flag is only checked at touch start. That means a device that drops offline mid-slide still gets its command. The same holds if `device` became null mid-slide: the stop handlers would run with the flag still true. I am not changing that here. The stop-tracking and progress callbacks, and other parts of the file, probably also use `device` directly. Those still need a look, as do any send helpers the stop handlers call. In the status handler, 100001 and 100002 currently run identical code, and I am keeping them identical.

Nothing else has to change for this fix. The toast text and the string resources stay as they are, and the online path for a non-null device behaves exactly as before. The rewritten condition is equivalent to the old one whenever `device` is not null, so there is no regression for the normal case.

A test should set `device` to null and then do each of the following: deliver messages 100001 and 100002 to the handler, perform clicks on the four feature layouts, and invoke `onStartTrackingTouch` on each arc listener. In every case it should assert that nothing throws. It should also check that the label reads the offline string, that `MyAppConfig.iceBoxIsSlide32` is false after a touch start, and that the offline toast appears for the clicks. A companion case with an offline but non-null device should confirm that behaviour is unchanged. An online device should still take the normal branch.